The study screen never starts its study controller after the plan loads. The follow-up check waits for the plan request to reach a success state, but that state never shows up there, so the poll never succeeds. The study should begin as soon as the plan and study info are in.

In WordsStudyViewModel, once the plan request sets studyInfoLiveData, a separate launchWithLoading job sleeps briefly. Then it loops until repository.state2.type == StateType.SUCCESS and studyInfoLiveData.value is non-null, and only then creates the controller through StudyController.factory.create(studyMode()). launchWithLoading finishes every request in the complete state, a successful one included. So the state the loop sees once the outer block returns is COMPLETE, not SUCCESS, and the loop never exits. I'll test for StateType.COMPLETE instead. I'm keeping the separate job because the outer request can only reach its final state after its own block returns.

One edge case is that COMPLETE probably also covers requests that failed. The null check on studyInfoLiveData should be what guards against that, and I'll confirm it does. I'll update the comment so it explains why COMPLETE is the state to wait for. A test should run a successful plan load and assert that the controller is created once the study info is set. It should also show that a failed load, where the study info stays null, does not create one.